The main screen's mine tab switches to the account page even when nobody is logged in. After a logout, the mine tab stays on screen showing the old user. A logged-out user who taps the mine tab should be sent to the login screen instead. After a logout, the app should go back to the feed. Tests need to cover both flows.

In the Drive test helper, tests can log in, open activities and follow started intents. Opening the login screen in a test is the awkward part. LoginActivity's start ignores a call that comes within 1 s of the last one, or of boot. Robolectric restarts the clock at 100 ms for each test, but LoginActivity.mHits keeps the earlier calls. So today only LoginActivityTest's needToLogin gets around this, by clearing mHits and advancing ShadowSystemClock by two seconds. Now the mine tab in MainActivity calls needToLogin when the user is logged out. LauncherActivityTest and a new SettingActivityTest logout test both have to tap that tab and expect LoginActivity to start.

I'll move that reset into Drive as allowLoginScreen, keeping the explanatory comment with it, and have needToLogin call it. Copying the reset into every test would not keep the reason in one place. Tests should pin down three things. A logged-out tap on mine starts LoginActivity and leaves the current tab shown, not mine. A later tap after logging in shows the mine tab. After logout, the activity comes back with the feed visible and mine hidden.